The main scanner activity, and several adapters and screens around it, produce many IDE and lint warnings. Almost every view lookup is wrapped in a cast that the compiler no longer needs. The system service constant is read through an instance. An import is left unused. Small temporaries are used only once. We want these warnings gone so that real problems stand out. Behaviour must stay the same, including the settings dialog, the QR code popup and the toolbar progress. Separately, the helper that returns the date i days ago should give a correct result for any reasonable number of days.

Right now the activity casts nearly every `findViewById` result: the dialog checkboxes and seek bars in the FAB click listener, the fields set up in the creation path, the toolbar progress helpers, and the message views built in `getMsgView`. Since `findViewById` is generic in the Android platform SDK we build against, each of these casts is reported as redundant. The row listeners, such as `lin_examine_pno` and `lin_auto_switch`, go further. They cast to `LinearLayout` only to call `setOnClickListener`, which every `View` already has. The same is true of `gen_qrcode` and `fab`. Once the `fab` cast is removed, the `FloatingActionButton` import is no longer used, so it goes too.

I considered a view-binding style helper and a wider restructuring of the settings dialog. Both would touch behaviour and add risk to a screen people rely on. Plain cast removal is the smallest step that clears the warnings. Where the target is a typed local or field, the return type is inferred. Where the result is only used for `setOnClickListener`, no type is needed at all. `getRootView` keeps its `ViewGroup` casts, because `getChildAt` needs a `ViewGroup` receiver and the return type has to match. I only drop the temporary there. The same pattern probably appears in the adapters and the other activities, so I will apply it there as well. `PermissionUtil` passes `main_content` into `Snackbar.make`, which accepts a plain `View`, so its `CoordinatorLayout` cast and import can go too.

Two places read `LAYOUT_INFLATER_SERVICE` through a `context` instance. That compiles, but it is a static constant, so I will write `Context.LAYOUT_INFLATER_SERVICE`. In the log cleanup, the `oneDay` local only copies `Utils.oneDayInMills`. I will inline it, and the seven-day comparison stays a strict greater-than, as it is now.

The one change that can affect behaviour is `getDateBerforToday`. It computes `i * 24 * 60 * 60 * 1000` entirely in `int` arithmetic before subtracting from the `long` returned by `currentTimeMillis`. One day is 86,400,000 ms, so the product passes `Integer.MAX_VALUE` once `i` reaches 25. At that point the offset wraps and the returned date is wrong. Using `Utils.oneDayInMills` instead puts the literal in one place. If that constant is a `long`, which it probably is and I will check, the multiplication happens in `long` and the overflow is gone. If it turns out to be an `int`, the fix would not hold, and I would need to widen it at the call site.

There are a few edge cases. Type inference has to pick the right type everywhere a result goes straight into a typed field or local. A wrong layout ID would still fail at runtime as before, just without the explicit cast at that line. The dialog listeners that toggle dependent checkboxes, such as auto switch versus stop offline and verification mode versus continue scan, keep their bodies unchanged, so their mutual exclusion is unaffected.

For testing, I want to pin down `getDateBerforToday` with values of `i` both below and above 25. For example, 7 and 30 days back should each give the expected `yyyyMMdd` integer compared with a date computed independently. A smoke pass should open the settings dialog, tap each row, open the QR code popup and trigger an upload. That confirms the views still bind and respond as before. A lint run should show the redundant-cast warnings gone.